The text editor builder and the button's case-type string helper compare the case type against bare literals 1 and 2 to mean lowercase and uppercase. The meaning of those values should be readable at each use and kept in one place, so the call sites cannot drift apart. Behaviour must stay exactly the same.

In BaseEditBuilder the switch on meta.getCaseType() adds a LowerInputFilter for 1 and InputFilter.AllCaps for 2. Any other value adds no case filter. MetaTextButton.getCaseTypeStr maps 1 to "Lower", 2 to "Upper" and everything else to "None". The same encoding is repeated as magic numbers, so a reader has to know the convention, and one site could change without the other. I want named constants, CASETYPE_LOWER and CASETYPE_UPPER. I'll refer to them as MetaTextEditor.CASETYPE_LOWER and MetaTextEditor.CASETYPE_UPPER in the builder, and use them unqualified in MetaTextButton. They must be compile-time constants so they are legal as switch case labels.

The values must stay 1 and 2, because persisted or parsed metadata probably already holds those numbers. Where the constants get declared so that both classes can see them still needs a look; a shared parent or interface is likely. The comment over the switch should name the constants rather than the numbers. A test should confirm that case type 1 still yields the lowercase filter, 2 yields AllCaps, 0 and other values add no filter, and getCaseTypeStr still returns "Lower", "Upper" and "None".